The score-row card body imports MeasurePolicy, Density and LayoutDirection from local measure and unit packages rather than the real Compose types. This does not line up with the values it gets from the composer and other layout calls. It should use the standard androidx.compose.ui types, matching the sibling composables that are moving to them.

This file pulls MeasurePolicy from the local measure package and Density and LayoutDirection from the local unit package. The surrounding code already works with androidx.compose.ui pieces such as LayoutKt, CompositionLocalsKt and ViewConfiguration. The density and direction values it consumes from composition locals are probably the real Compose types, so the local ones don't fit. The same import swap is happening across several sibling composables. In some of them, like NumberPadRow, the code body also moves from MeasureRule, unit.ScreenDensity and unit.Direction to the Compose names.

For this file, the fix I expect is to switch the imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density and LayoutDirection. I keep measure.NodeFactory, because it is still in use. I still need to check whether the body uses any fully qualified local unit types or casts that would need updating as well. A compile check is the real test. Beyond that, the score row should lay out the same as before.